AdLoader's public accessors and actions carry cryptic two- or three-character names: g1, d2, u2, L0, y0, D0, B0, k2 and q2. A reader of the group, cache or worker code cannot tell what a call such as adLoader.g1() or better.q2(...) does without opening the loader class. AdWorker's methods have the same problem, for example j0, c1, D0 and k0. These methods should get names that say what they do, whether they answer a question, bind a group, release a use, hand an ad over or show it. Behaviour must stay exactly the same, and every caller must keep compiling.

Each of these AdLoader methods already has a one-line doc comment that says what it is for, so naming them is mostly a matter of following those comments. g1 returns the shown flag, so it becomes isShown. d2 stores the serving group, so it becomes setGroup, and B0 returns that group, so it becomes getGroup. u2 decrements useCount with a floor of zero, so it becomes releaseUse. L0 returns the loader itself, and a wrapper may return another one, so it becomes getInnerLoader. y0 returns sceneAdId and becomes getSceneAdId. D0 returns the position's ad type and becomes getAdType. k2 marks the ad shown and then shows it, so it becomes showAd. q2 binds the context, listener and config and records the ad path, which is handing the ad to another worker, so it becomes handOverTo. I keep every body as it is. Only the names change.

AdLoader's inner listener calls owner.adWorker.j0() in onRewardFinish. I rename AdWorker's methods in the same pass: j0 to getRewardState, c1 to isSharedVirtual, D0 to getLoader, k0 to getGroup, W to close, and so on. That way this call site and the others never point at a mix of old and new names. StratifyGroup and CacheGroup call g1, d2, q2, L0, y0 and c1, and their comments mention L0 and c1, so those calls and comments change as well. Other files probably call these methods too, for example wrapper loaders that override L0 or k2. I need to grep for each old name, and subclasses that override a renamed method must be renamed with it, or they will silently stop overriding.

Because nothing about behaviour changes, a passing build is the main check. The existing tests should still pass, especially those covering isReady, the shown-twice path that fails with error 503, and cache hand-over through handOverTo.